The application class in the base package is spelled RenRenApplication, which does not match the Renren spelling used elsewhere in the project, such as RenrenBaseListView. It should be named RenrenApplication throughout. Every caller, including the live gift pager adapter's static gift width and spacing values, has to refer to the new name so the project still compiles and nothing changes at runtime.

Right now this adapter imports RenRenApplication from the base package. Its three static constants, GIFT_ITEM_WIDTH, GIFT_H_SPACING and UGC_GIFT_H_SPACING, read dimension resources through RenRenApplication.getContext(). The class is being renamed to RenrenApplication. A Java class name has to match its file name, so each reference must switch over or the build breaks. Keeping an alias under the old name is not an option, because Java has no type aliases. A deprecated subclass would also be wrong here: the real Application instance has to stay a single class. So the only move is to point every caller at the new name. In this file that means the import and the three constant initializers. The calls themselves stay the same, and the same dimension resources are read and cast to int as before.

The same rename reaches many other files. LiveMallGiftAdapter uses getApplicationHandler(). FeedShareDialog, ShareBlogViewBinder, ProfileFragment, LiveVideoViewBinder and RenrenBaseListView use getContext(). Others are probably affected as well. I also need to check that the manifest's application entry is updated, plus any reflection, ProGuard rules or string literals that mention the old name, since the compiler will not catch those. The check that matters is a clean build followed by app startup, to confirm the manifest resolves the renamed class.